The product search screen's tests cover listing the products of a keyword, running a new search and opening a product's detail. Nothing checks the category filter. Tapping the category control opens a popup with two levels of categories, and picking a second-level entry should close the popup and search again, narrowed to that category. Without a test, a break in the popup, its lists or the category id sent with the search would go unnoticed. I want a test that drives this flow end to end against the stub server.

The product search test class opens the search screen against the stub server. It asserts on count() and on lastSearch(), the last search request that was logged. Today it covers the keyword's products, a new search and a product's detail. The category filter behind scCategory is the one interaction left. It doesn't open a dialog or a new screen. It shows a PopupWindow whose content holds two RecyclerViews, rvFirst and rvSecond, from the support module's R. So the existing screen helpers probably can't reach those rows.

I'll reach the popup through Robolectric's application shadow. getLatestPopupWindow returns it, and I assert it is showing. Then I look up both lists in its content view. The first level loads asynchronously, so I await the first adapter reaching 3 items before tapping anything. The stub data probably defines that count; it still needs a check against the stub store.

The rows live in a detached popup, so nothing lays them out. Before tapping, I measure and lay out each list at a fixed size so the RecyclerView creates its children. Then I look for a TextView whose text matches the name. It can be among the row's touchables or be the row itself, since I'm not sure how the adapter builds its items. I'll call performClick directly, because the click listener may sit on the text rather than the row. If no row matches, the test fails with a clear "no row" message instead of a null error. I tap "网络摄像机" in the first list, which should fill the second, then "球机" in the second.

After screen.idle() the popup should be dismissed. The test waits for the search to return a single product, so it doesn't depend on timing. It asserts categoryId 12 on the last request, which pins the second-level id that is sent, not the first-level one. That needs the stub server to filter by categoryId and to contain the tree, so I'll check its fixtures. I also need imports for View, PopupWindow, RuntimeEnvironment and shadowOf, and I'll extend the class doc to mention the category popup.